The mini-program JS API handler does its network requests and its Wi-Fi connect callback through types and methods with opaque one- or two-letter names (`a0`, `b0`, `c0`, `v`, `q`, `.l()`, `.E()`, `.W()` and so on). Nobody can tell what a line does without tracing it, and the handler is tied to those unclear names instead of the HTTP and reactive libraries' normal public API. I want the request bridge and the Wi-Fi callback written against the standard OkHttp 3 and RxJava names, with exactly the same request building, response fields and log uploads as today, so the code is readable and can be maintained.

Today the JS request entry point in `MiniJsApiHandler` parses the incoming JSON and builds a request. It sets the URL, copies every header except the content type, and builds a body. For `application/json` the body is a JSON body. For anything else it splits the data on `&` and `=` into form fields, and it keeps only pairs that split into exactly two parts. With no data it uses an empty body. The method defaults to GET, and GET gets no body. It then enqueues the call on `mClient`. On failure it returns "request failed" and uploads an `XCX#OA#0#` log line. On success it fills a `MiniResponse` with headers, a header map, ok flag, body, status and status text, returns it, and logs `XCX#OA#1#` when the code is 200. All of this runs through names like `a0.a`, `builder.l`, `b0.d`, `q.a`, `response.v()` and `response.d()`, whose meaning is unclear at the call site.

The need is readability, and the handler has to line up with how the rest of the SDK talks to the HTTP client. `BaseController`, which this class extends, is moving `mClient` to `OkHttpClient` and its own `JSON` constant to `MediaType`. `FileDownloadTask` is moving to `Request`, `Response` and `Call` in the same way. If this handler keeps the old names, it stops compiling against its parent's field type. So the mapping here has to be one-to-one with those files, and it should not restructure anything.

I translate each call to its OkHttp 3 equivalent. That gives `Request.Builder` with `url`, `addHeader`, `method` and `build`, and `RequestBody.create(MediaType, String)` in the older argument order. The empty body becomes `RequestBody.create(null, new byte[0])`. The call itself becomes `newCall(...).enqueue(new Callback(){...})`. On the response side, `body().string()`, `headers()`, `isSuccessful()`, `code()` and `message()` replace the short accessors. I prefer this over pulling the request logic into a shared helper with `BaseController`, even though the two methods clearly overlap. The two differ in small ways. The base version adds an `accessToken` header when `withCredentials` is set, and it checks the content type the other way around. Merging them would change behaviour, and that is not what this task is about.

Form fields need care. In this file the existing call is `formBuilder.b`, while `BaseController` uses `formBuilder.a`. These are probably the two different add methods, so here I keep the encoded variant, `addEncoded`. The split `key=value` pairs from JS are probably already URL-encoded, and encoding them again would corrupt them. The GET-with-null-body rule and the `code() == 200` check for the success log stay as they are. The response body is still read exactly once, before the fields are set.

Beyond this file, `NetworkUtils.connectWifi` returns a reactive stream, and its `.W(...)` becomes a plain `.subscribe(...)`; another file is moving from `g.a.p` to `io.reactivex.Observable` in the same way. `StringUtils.headersToMap` must accept `okhttp3.Headers`, and I still need to look at that. `CommonUtils.getRequestClient()` has to return an `OkHttpClient`. The other handlers that extend `BaseController` and still reference the short names have to change too.

A test should use a mock server to pin down the following. A JSON POST sends the raw string with the JSON media type. A form POST sends the fields without encoding them twice. A GET carries no body. An empty data string on a non-GET sends a zero-length body. The `MiniResponse` carries the right status, status text, ok flag, headers and body. A connection failure yields "request failed".